The appointment schedule history screen can get stuck on its loading spinner. If the appointment list request fails, or the response lacks the expected data, the progress layout stays up and the user never learns anything went wrong. Failed cancel and start-consultation calls are also silent. Each network call builds and starts a fresh request queue, which wastes resources. The date sent to the server follows the device language, so month names may not be English. I want failures shown to the user, the screen left in a sensible state after an error, and consistent date formatting.

Today loadingAndDisplayContent shows lyt_progress during setup, and SearchRequest only hides it on the success path, after it parses data.appointmentDetail. If that parse throws, the catch just logs "JSon parse error". The error listener is empty. So on a timeout or a malformed body the spinner stays up forever. The comment on the retry policy admits this: 20 seconds, zero retries, then silent failure. The cancel-appointment request and the start-consultation request also have empty error listeners, so the user gets no feedback at all when either one fails.

For the stuck spinner I want one small helper for the failed state. It hides lyt_progress, shows the noResult layout, and hides recyclerView if it exists. I call it from both the parse catch and the Volley error listener. The error listener also shows a short Toast, "Unable to load appointments", so a network failure and an empty result look different. On a parse failure I only show the no-result layout. I take the Toast context from lyt_progress.getContext() instead of getActivity(), because the view outlives a brief detach better. This still needs a check if the fragment's view can be destroyed before the callback runs.

For cancel, a failure shows "Unable to cancel the appointment" and then calls SearchRequest again, so the list shows the real server state and not whatever the UI assumed. I should confirm that SearchRequest brings the progress layout back up itself, or else accept that it reloads quietly behind the current list. The start-consultation failure only needs a Toast, "Unable to start the consultation". Nothing in the list has changed, so nothing needs reloading.

Each method now calls Volley.newRequestQueue and then start(). newRequestQueue already starts the queue, so the extra start() is redundant. A new queue per call also spins up its own dispatcher threads and never stops them. I keep a single sharedRequestQueue field, create it lazily in getRequestQueue from the application context, use it in all three request sites, and drop the start() calls. I stop the queue and clear the field in onDestroy. I use onDestroy and not onDestroyView so an in-flight request across a view recreation isn't cancelled. The tradeoff is that a callback could arrive after the view is gone and touch views that no longer exist, which is worth a closer look. A static singleton would be broader than this fragment needs, so I keep the change local.

The current-date string comes from SimpleDateFormat("dd-MMM-yyyy") with the default locale. There is already a replace(".", "") to strip locale periods, which tells me the server expects an English-style short month. Passing Locale.ENGLISH makes the month abbreviation predictable. I leave the period-stripping in place because it does no harm. The date picker path probably has the same locale issue and needs a check to see whether it formats the same way.

Tests should pin down four things. A Volley error leaves lyt_progress gone and noResult visible. A response without data.appointmentDetail gives the same state. A failed cancel triggers a new SearchRequest. Repeated requests reuse one queue, which is null after onDestroy. For the date, with the default locale set to something like French or German, the formatted string should still use English month abbreviations.